The advert carousel view class is hard to read because of poor naming. A map that holds page heights is called bitmapList. The pager adapter class uses a lowercase name that matches the field it is assigned to. Listener callbacks take arg0, arg1 and loc as parameter names. The scroll-state check compares against a bare 0. The reflection block that swaps in the custom scroller builds a scroller it never uses. The names should say what things are, and the dead construction should go, so the code is easier to maintain. Behaviour must not change. The sibling pager view should get the same renames.

The carousel keeps a HashMap<Integer, Integer> called bitmapList. It holds no bitmaps. The image-load callback stores the scaled display height for each position in it. When position 0 arrives, that height becomes params.height. The page-selected listener later looks up the height for mCurrentPagePosition. The name sends every reader looking for a bitmap collection that does not exist. I want to rename it to something like pageHeights, at its declaration and at every put, get and isEmpty call. The null check and the NullPointerException note in onPageSelected stay exactly as they are. This is only a rename.

The inner adapter class is named myAdapter, and the field it is assigned to is also myAdapter. A type and a field sharing a name makes the line "myAdapter = new myAdapter()" confusing. The lowercase class name breaks Java conventions. I'll rename the class to ImageAdapter, since it serves ImageViews from list, and leave the field name alone. Callers reach the field, not the class, and the class is private, so nothing outside this file should be affected. I'll still search the project to make sure it isn't referenced by name anywhere.

The callbacks need proper parameter names. onClick, onPageScrolled, onPageScrollStateChanged and isViewFromObject currently take arg0, arg1, arg2 or loc. They should take v, position/positionOffset/positionOffsetPixels, state, and view/object, which matches the framework's own names. In onPageScrollStateChanged the code compares the state to 0, and a comment explains that 0 means idle. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which has the same value. Then the comment only needs to explain why the jump to the real page waits for idle, namely that it hides the switch from the copy page. The local densi in init becomes density.

The reflection block that sets the scroll speed first builds a FixedSpeedScroller from context. It then declares the Field and assigns it on separate lines. After that it overwrites the scroller with a second one built with an AccelerateInterpolator. The first object is thrown away. I'll build the scroller once, with the interpolator, and give the Field and scroller descriptive names. The outcome is the same: the same getDeclaredField("mScroller") call, the same setAccessible(true), the same duration set, the same assignment into mViewPager. The try/catch stays, so a missing field still leaves the default scroller. I considered pulling this into a helper method. That would go beyond a naming cleanup for little gain, so I'm leaving the structure as it is.

The sibling MyViewPager2 has the same problems: a lowercase myAdapter class and arg-named listener parameters. It gets the same treatment, with its adapter renamed to PageAdapter and its listener parameters renamed. Its field stays as it is, so its setAdapter and notifyDataSetChanged calls keep working unchanged. Keeping the two classes consistent avoids leaving half the cleanup undone.

None of this should change behaviour, so testing mostly means confirming nothing moved. First, the project must compile, which catches any missed reference to the old map or class names. Then the carousel needs a check that the first page's height still comes from the loaded image when isChangeSize is set. Paging should still resize the view to the stored height for the new page. After swiping onto a copy page, the pager should still jump silently to the real page once scrolling goes idle. The custom scroll duration should still apply, which shows the single scroller really gets installed by reflection.